The base activity that every screen extends still points at a scattered set of helpers that the rest of the app is leaving behind: a custom disposable bag, an event bus that does not match the greenrobot ThreadMode it already uses, old logging, push, display and crash-reporting utilities, and a parameter call with an unclear name. Sibling classes such as the base fragment and login screens are moving to RxJava disposables, greenrobot EventBus and the shared app logger. The base activity needs to build and behave the same way against those shared libraries, so that subclasses and fragments use one consistent set.

Right now the base activity keeps its subscriptions in an rx.DisposableBag, imports EventBus and Subscribe from an events package while ThreadMode comes from org.greenrobot.eventbus, and logs through both AppLog and log.Logger. Push handling on create goes through util.PushUtils. The in-app notification click goes through helpers.PushHelper. The page-name overlay gets the status bar height from DisplayUtils. Exceptions from the status bar setup are sent to CrashReporter.recordException. The base fragment and the login fragment are being moved onto RxJava's CompositeDisposable, greenrobot EventBus, app.logging.Logger, PushHelper2 and recordException2, so the activity has to follow or the shared base classes will disagree about which types they hand to subclasses.

The mixed EventBus imports are the clearest sign of the problem. Subscribe and EventBus from one package while ThreadMode comes from greenrobot cannot describe a single bus, so subscriber methods in subclasses have no reliable way to be registered. I'll take all three from org.greenrobot.eventbus, matching how HomeTabFragment now posts through EventBus.getDefault().

For disposables I want io.reactivex.disposables.CompositeDisposable, the same type BaseFragment exposes. The file still imports exposure.CompositeDisposable for mExposureClickCollect, which is a different class with the same simple name. I won't rename or drop that import. I'll declare mCompositeDisposable with the fully qualified RxJava name instead. It is wordier, but it leaves the exposure tracking alone and avoids a clash. Subclasses that call methods on mCompositeDisposable will now need RxJava's method names. HomeTabFragment already moves to add on its own container, and other activity subclasses probably need the same check.

Logging collapses onto app.logging.Logger. The Crashlytics custom-key catch switches from AppLog.error to Logger.error, and the AppLog and old Logger imports go away. Push handling moves to PushUtils2.handlePushIntent in onCreate, and the notification click moves to PushHelper2.openNotification. The status bar height for the overlay margin comes from StatusBarUtils.getStatusBarHeight, which the file already imports, so DisplayUtils can go. The crash report in the status bar catch becomes recordException2, matching the login fragment. The loop that copies mActivityOneParams into the outgoing params currently calls a method named i, and what that name means is unclear. I'll call put, which says what the loop does: copy each non-null value under its key.

The overlay gate changes from LibKit.isRelease to LibKit.isDebugMode, in addPageNameView and in setPageNameText, and both keep the negation. The comment says the overlay exists only in non-release builds. I still need to confirm what isDebugMode returns, so that the negated check still shows the overlay in exactly those builds and hides it in release. Otherwise this rename silently flips visibility. Both call sites must use the same condition so setPageNameText never writes to an overlay that was never added. The existing null check on mCurPageName still guards that case.

A test should pin down four things. The overlay appears in non-release builds and not in release, and setPageNameText updates it only when it exists. onParamsReady merges every non-null entry of mActivityOneParams into the supplied map and skips null values. An activity with a greenrobot @Subscribe method receives posted events after creation. Disposables added to mCompositeDisposable are disposed when the activity tears down. Beyond that, the whole module has to compile against the new base types, which means checking the subclasses that are not being touched here.